When one of the app's single-fragment screens, such as the external web page, is recreated by a rotation or by process restoration, its fragment is thrown away and a brand-new one replaces it. Any restored state in that fragment is lost. Restored fragments should be kept, and only a first launch should create one.

Right now ExternalWebActivity's onCreate begins a transaction that replaces android.R.id.content with a new ExternalWebFragment every time it runs. The existing comment already admits this. After recreation, the FragmentManager has already restored the previous fragment, and replace then discards it for a fresh instance. The restored fragment's state and web view contents are lost, and the restored fragment is probably built only to be torn down again. The same pattern occurs in many sibling activities: wallet, login, settings, book detail, and others. Some of these use beginTransaction chains, some use apply blocks, and some use the commit extension.

The usual fix is to guard the transaction with savedInstanceState == null. This adds no tag lookups and no findFragmentById checks. I keep the URL parsing and the titlebar logic as they are. On recreation the fragment keeps its original arguments, and those arguments still reflect the intent it was created with. I also update the comment to describe the new behaviour. The same guard has to go into every sibling activity. A test should recreate the activity and assert that the fragment instance is unchanged and that exactly one fragment is in the container.